SambaSource keeps saved Samba settings through its own credential-specific preferences class in a separate package, while other parts of the browser now use one shared helper for named preference stores. It should use that shared helper, so settings live in one place. Its method that builds a file entity from an SmbFile should also read as a factory.

Today the SambaSource constructor creates a CredentialStore over the application context with the name "p" and keeps it in the public credentialStore field. Elsewhere, MimeTypeManager already reads its "Settings" store through the shared helper in app.browser.core.data. That helper wraps context.getSharedPreferences(name, MODE_PRIVATE) and offers put for booleans, save for strings, and the raw preferences field. I switch the field's type and construction to the shared class and keep both the field name credentialStore and the store name "p". Keeping the name means callers that reach through the field do not need renaming. I still need to check that CredentialStore opened the same file in the same mode, so previously saved credentials stay readable. I also need to check that every call through credentialStore maps onto put, save or preferences.

I also rename toEntity to createEntity. The body does not change, but every caller, inside this class and elsewhere, has to move to the new name or the build breaks. The old CredentialStore import goes. A test should confirm that values written under "p" before the switch are read back after it, and that createEntity builds the same SambaFileEntity for a given SmbFile and parent path as before.